The component picker fragment still imports the bottom-sheet picker types from the old `com.atlassian.jira.infrastructure.ui.components.bottomsheet` package. Those types are moving to the shared common presentation module, and other pickers are switching with them. This file has to point at the new location too, or it will not compile once the old package goes away.

This fragment imports four types from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`: `BottomSheetConfiguration`, `EmptyStateConfiguration`, `SelectableState`, and `PickerFragment` from its `picker` subpackage. The same bottom-sheet types are being moved to `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. The release-version, team, status and sprint pickers are repointed in the same sweep. I keep the package structure as it is, with `picker` staying a subpackage, so this is a straight import swap and no code changes.

A typealias shim in the old package would mean fewer file edits, but it would leave two names for the same type. Moving the imports outright keeps things consistent with the other pickers. The `stringFor` import stays on `com.atlassian.jira.infrastructure.ui.util`, because that package is not part of this move. The same goes for the `Component` data class. No behaviour changes, so a clean compile and the existing picker tests are the check. I still need to look for other modules that import the old bottom-sheet paths.